On the outages map screen, when Google Play services needs an update, the user is prompted to update. After they update in the Play store and come back, the screen keeps treating the services as out of date: the update prompt appears again on every return, and the outage data and map never load until the screen is reopened. Prompts can also pile up on top of each other. Returning after a successful update should load the outages and map right away, and at most one update prompt should ever be on screen. The map fragment should also not crash when added after the activity's state is saved.

Today `status` is set once, during creation. In `onResume`, if it equals `SERVICE_VERSION_UPDATE_REQUIRED`, the code builds and shows a fresh update dialog. The comment there admits the status is never re-read after coming back from the Play store. So a user who really did update still sees the prompt, and nothing starts the outage web service call. On top of that, the dialog from creation and the one from `onResume` can both appear, and each later resume stacks another one.

My plan is to re-read `GooglePlayServicesUtil.isGooglePlayServicesAvailable` on every resume and keep the previous value for comparison. If the status moves from update-required to `SUCCESS`, I run the same load path creation uses: check `haveNetworkConnection`, then either execute `outagewebservicetask` with the activity as `applicationContext` or call `Networkalertmessage`. I only load on that transition, not on every `SUCCESS` resume, because a normal resume would otherwise fire a duplicate request. For the stacking, I keep a reference to the last update dialog in a field, set it in both places that show one, and in `onResume` only show a new dialog when there is none or the old one is no longer showing. I prefer this to dismissing and recreating the dialog on each resume, since that would flash the dialog and lose nothing useful.

The load now starts from `onResume`, and the async task probably finishes by adding the map fragment. That result can arrive after the activity has saved its state, so a plain `commit` could throw. I switch that fragment transaction to `commitAllowingStateLoss`, and the footprint screen's fragment commit gets the same treatment. A lost add here is harmless because the next load rebuilds the map.

A test should start with the status reported as update-required, resume with `SUCCESS`, and confirm that exactly one outage task runs. When there is no network, it should show the network alert instead. Resuming several times while still update-required should leave exactly one dialog showing. Resuming with `SUCCESS` when the status was already `SUCCESS` must not start a second load.